ItemSource is becoming a plain, non-generic repository type, so the ads activity interactor no longer matches it and fails to build. The interactor should accept the non-generic ItemSource and still give collectors the stored callbacks as a queue of runnable actions, with no change in behaviour.

AdsActivityInteractorImpl takes an ItemSource<() -> Unit>. getCallbackQueue is a cold flow that reads repository.getItems() on each collection, logs "Emitting callback" through AdLogger.debug, and emits a lambda that calls the item. Once ItemSource drops its type parameter, the constructor type no longer compiles. The items also lose their function type, so they cannot be called directly. I change the constructor to take a plain ItemSource and cast each item to () -> Unit inside the emitted lambda. The public Flow<() -> Unit> signature stays the same.

I could filter items by type, but that would quietly drop anything unexpected. Because the cast sits inside the emitted lambda, an item that is not a function fails with a ClassCastException only when the collector runs it, not when it is emitted. The cast is also unchecked, so the compiler will warn. Other code that builds or injects this interactor probably still passes a typed ItemSource and needs to be checked. A test should confirm that collecting emits one action per stored item, in order, and that running each action calls the matching callback.